On the map search screen, tapping the map is supposed to show the stored files that lie around the tapped point as markers. Each marker should have its file's address as the title and a colour for its trade type. Files outside the searched area must not appear. We have no automated check that this works. The screen should open centred on the root user's saved location, and a test should show that a tap turns the nearby files into markers on the map.

The map search screen has types and calls that are hard to follow. The centre point is held as an unclear type, the osmdroid configuration is loaded through unclear calls, and the progress bar is hidden with an unclear method. I am moving these onto the real APIs: GeoPoint for the centre point, Configuration.getInstance() with DefaultConfigurationProvider.load, progressBar.hide(), and getTarget() for the city relation. Then the tap-to-search path can be wired up and tested. The area query runs off the main thread and matches files whose linked Location lies between the south and north latitudes and the west and east longitudes, and also the chosen trade type when filterIndex is 0 or more. The result callback then removes the old markers from the overlays, clears markers and pins, and adds one Marker per file. Each marker gets the file's address as its title and the file itself as the related object.

The test in MapTest saves a home Location on the root user. It stores one file a little north-east of home and one far to the north, opens MapSearch, and lets the looper idle. It first checks that the map centre's latitude matches home's. Then it taps the middle of the map view and waits until markers holds exactly one entry.

The test should pin down four things: that entry's title is "near", its latitude matches the stored point, the marker really is in the map view's overlays, and the far file was left out. Because search results replace the markers rather than add to them, repeated taps should not pile markers up. The callback also treats a null file list as "no markers".